The UI tests repeat the same boilerplate. Every settings screen test opens its own AppScreen and stashes it in a nullable field so teardown can close it. Several test files each carry their own recursive walk over semantics nodes and their own click-by-text lookup. I want this tidied into shared pieces so the tests are shorter and stay consistent with no change in behaviour.

In SettingsScreenTest, each test does `AppScreen().also { opened = it }`, and the @After method closes `opened` if it is set. The nullable holder only exists so teardown can reach whatever the test made. JUnit makes a fresh instance of the test class for each test method. So I can construct the screen in a `private val app = AppScreen()` property and have `close()` just call `app.close()`. Each test still gets its own screen, and the per-test line goes away. One thing to watch is that the screen is now built when the class instance is created, not inside the test body. That is probably fine under the Robolectric runner, but if construction fails it will surface as an instantiation error rather than a test failure.

The other files repeat the same node traversal. LauncherIconCardTest walks levels with generateSequence, and SettingsPageTest has a private recursive `all` and an inline OnClick-by-text lookup. I'll replace these with one shared `nodes` walk and a `clickFirst` helper, and drop the now-unused SemanticsActions import. The existing tests need to pass unchanged, since they are what show the refactor kept behaviour.